The auth repository calls the network API's login under a misleading name, `fetchRecord`, so the sign-in code reads like a data fetch. Elsewhere the network layer is getting names that say what each call does. Auth should read the same way, with login behaviour unchanged.

AuthRepository calls `api.fetchRecord(email, pass)` in three places: the plain login path that saves the access token, the account-switching path that compares `prefs.getEmail()` against the new email, and the path that inserts a `UserEntity` into `userDao`. All three treat the result as a login response. The network source is dropping its misleading names (`fetchBoard` becomes `deleteRequest`, `fetchTreePage` becomes `getAllRequests`, and so on), and the login method probably becomes `login` in the same pass. The repository has to follow, or it stops compiling.

I'm renaming the calls to `api.login` rather than adding a wrapper or an alias, because that would keep the confusing name alive. Arguments, result handling and `ApiResult.ApiResultSuccess` checks stay as they are. The rename of the method itself and any other callers or mocks of `fetchRecord` still need a look. Existing login tests should still pass, confirming the token is saved and account switching still behaves as before.